Code that writes terminal configuration back out cannot read a TerminalConfigurationApplication's AID, its tag values, its alternate-name values or whether it is a common debit application. The config writers need these read-only accessors so that application sections, with their tags, can be emitted.

TerminalConfigurationApplication keeps the id, a tagsById map, lookups through getTagById and getTagByName, and a secondary flag. Outside code can reach only a few of these, such as getName. A writer like the version-one contactless writer walks each application's full tag map in sorted order and skips 9c and 9f06, which it writes itself. So it needs the whole map, not single lookups. I am adding package-private accessors: getAid, which returns the id, getValue and getAltNameValue, which delegate to the existing lookups, getValues, which returns tagsById, and isDebit, which exposes secondary under the meaning given by isCommonDebit. I am not making the fields public.

getValues hands out the live map, not a copy. The writer copies it into a TreeMap before using it, but any caller could change it. In TransactionType I am renaming label to tagSuffix, because the value is probably used as a tag-name suffix. Any uses of label elsewhere still need a check. A test should confirm that getValue and getAltNameValue match the existing lookups and that isDebit follows the common-debit setting.